The shell jobs test suite covers launching the app, widgets and shortcuts. It does not cover sharing the goals list. A user who opens the Goals tab, picks "Send / print" from the display options and chooses the text-only option should get a system share chooser whose text contains their goals. Nothing checks this path today, so a broken dialog tag, a broken row click or an empty share body would go unnoticed. I want a test that drives this flow end to end and confirms that a saved goal's name appears in the shared text.

ShellJobsTest exercises user-level jobs through AppLauncher helpers: signIn, launch (optionally with a shortcut id), idle, destination and shown. The existing cases stop at navigation checks such as landing on editNoteFragment. Nothing yet reaches into the goals screen's overflow options. So I am adding a case for the "send goals as text" job rather than changing production code.

The setup needs a signed-in user, a Settings record and one major Goal named "Run a marathon", each saved and awaited inside runBlocking so the list has data before launch. I then switch the bottom nav to navigation_goals. The goals list probably loads asynchronously, so I loop sleeping and idling a bounded number of times instead of idling once. After that I cast the shown fragment to GoalsFragment and feed it a RoboMenuItem for display_options. Using onOptionsItemSelected directly avoids depending on the toolbar menu being inflated under Robolectric.

The display options dialog is found by the tag "DisplayOptionsDialogFragment". Its rows sit in rv_display_options, and a RecyclerView inside a dialog may never have been laid out, so I measure and lay it out by hand to get children. I locate the row by its visible text, "Send / print" compared case-insensitively, rather than by position. That keeps the test stable if options are reordered. A small recursive texts helper collects TextView text through ViewGroups for this. Clicking the row should open the dialog tagged "TagSendPrintDialog", and there I click send_print_dialog_text_only. The tag strings and view ids still need a check against the dialog code.

The assertions pin down the outcome that matters. The next started activity is an ACTION_CHOOSER, and its EXTRA_INTENT carries EXTRA_TEXT containing "Run a marathon". I use the deprecated getParcelableExtra overload with a suppression for API compatibility. The test needs new imports for Intent, ViewGroup, DialogFragment, GoalsFragment, Goal, Settings and RoboMenuItem.